The click-throttle helpers and a few Java-style setters are called in the old static, Java-like form across many Kotlin files. Callers should use idiomatic Kotlin: extension calls on the view and property assignment. The 800 ms throttle and listener behaviour must stay exactly as they are.

Today this block debounces the gift-box tap by passing the view into getLastClickTime(this) and setLastClickTime(this, end). The check lets a tap through when more than 800 ms have passed or the view is Checkable. The drift listener on LotteryFloatingNoticeView is attached with a setDriftAnimListener call. The same static-style helper calls appear in many listeners and dialogs. The last-click helpers are now called as extension functions on View, so each call site changes to this.getLastClickTime() and this.setLastClickTime(end). The drift listener becomes a driftAnimListener property assignment.

I keep the comparison, the 800 threshold, the Checkable bypass and the order of set-then-showGiftBox exactly as they are, so behaviour does not change. The same mechanical rewrite applies in the other listeners and in dialogs using CommonEmptyView and RingThemeDialog.AttributeConfig setters. I still need to check that driftAnimListener is a settable property taking a DriftAnimListener. A test should pin that a second tap within 800 ms is ignored and a Checkable view always passes.